In the sell list, tapping the main header or the billboard banner at the top is treated like tapping a list row. The header and billboard rows highlight as if they were ads, and the tap runs the item-click handler. Header rows should not act as clickable list items, so that only real ad rows open the post detail screen.

Right now both the main header and the billboard go into the list through the one-argument addHeaderView. That makes them selectable rows. A tap on either one reaches onItemClick with a position lower than getHeaderViewsCount(). The handler works around this by subtracting the header count and returning early if the index comes out negative. The header rows still show press feedback, though, and the click logic has to carry a guard that exists only because headers are clickable. The footer is already added as non-selectable for this same reason, so I can treat headers the same way.

I plan to add both header views with the three-argument form, passing null data and isSelectable set to false. Once headers never dispatch item clicks, the negative-index guard is no longer needed. I can compute the ads index directly as the position minus the header count and drop the early return. This relies on the ListView contract that non-selectable headers do not call onItemClick, so that assumption should get a quick check. A test should confirm three things. Tapping the header or the billboard opens nothing. The first ad row, at position 2 when both headers are present, opens the post for ads.get(0). With only the main header present, position 1 maps to ads.get(0).